The library tab starts redundant cloud syncs of the comic and novel libraries: its own reaction to login changes adds extra syncs, including on logout. Opening the tab, or logging in, should each start one sync of both libraries, not several overlapping ones.

`NewHomeLibraryFragment` observes `MyApp.getApplication().loginStatusSynData` and calls `syn()` on every emission. Because the fragment is the lifecycle owner, a LiveData that already holds a value probably redelivers it each time the tab is created. That sync would stack on the one opening the tab already starts. Logout emissions also trigger `syn()`, even though each page syncs only when logged in. Logging in is probably already handled elsewhere, so this observer only adds duplicate work. I still need to confirm where the login-driven sync lives before dropping it here.

The fix is to delete the observer and keep the search observer and `processLogic` as they are. Deduplicating inside `syn()` would be the alternative, but it hides the extra trigger instead of removing it. The class doc must change too: opening the tab starts a sync, as logging in does, rather than every login change. A test should check that opening the tab calls `syn()` once, that logging in still leads to one sync of both libraries, and that logging out starts none.